The countdown view and several list adapters use local names that say nothing about what they hold. The countdown's styled text variable has an unclear name, and the adapters use placeholders like numbered text views and "wait" strings. A colour is written as a raw hex literal where a named platform constant exists. Anyone touching the span-offset code has to decode these first, which makes mistakes in the delicate offsets more likely. I want the names to describe their content, and the rendered text, colours and spans to stay exactly as they are.

CountDownView builds its display from four padded pieces: strDay, strHour, strMinute and strSecond, joined with " 天 " and " : " separators. The result goes into a single SpannableString held in a local called spanzhongli. The meaning of that name is unclear, and nothing else in the method explains it. When style is 0, each digit group gets a white background span and a black foreground span, and each separator gets a white foreground. Any other style puts a white foreground span over every piece. The result is passed to setText at the end.

The problem is readability, not behaviour. Every setSpan call recomputes its bounds by concatenating the earlier pieces and taking the length, and the comment already warns that any change to the concatenation means every bound must change with it. In code that fragile, the variable being spanned should say what it is. I'm renaming it to timeSpan throughout both branches and in the final setText call. The constructed string, the span types, the colours, the offsets and the SPAN_INCLUSIVE_INCLUSIVE flags all stay as they are.

I'm tempted to go further. The offset expressions are duplicated across both branches, and the else branch lays seven white foreground spans over what amounts to the whole string. A helper that walks the pieces and accumulates an offset would be shorter. I'm deliberately not doing that here. A structural rewrite of offset arithmetic is exactly where off-by-one errors creep in, and this pass is meant to be a pure rename that a reviewer can check at a glance. The simplification can come separately, with its own test.

The same cleanup runs through the adapters. In ProductHistoryAdapter, the numbered TextView locals become names tied to what they show: lottery time, winner, lucky number and order count. The literal 0xff000000 becomes Color.BLACK, which is the same opaque black, so that file needs the android.graphics.Color import. In BuyerListAdapter, status_wait and spannableString_wait become names about the order count, the two pre-built ForegroundColorSpan locals are inlined at their setSpan calls, and linear_bottom becomes bottomLine. The adapters also move from holder.setText2 to holder.setText. I still need to check ViewHolderHelper to confirm that setText takes the same arguments and sets the text the same way as setText2, because otherwise that switch changes behaviour. AwardHistoryAdapter gets the same treatment, and other files in the pass probably follow the same pattern.

The edge cases are mostly about keeping the offsets untouched. In CountDownView, the day string can be longer than two digits depending on how it is built, so the bounds must keep deriving from the actual pieces rather than from fixed numbers. In the adapters, the hard-coded 4 and 5 prefix lengths stay, and so does the behaviour where a null name prints as "null" with the usual colour. In BuyerListAdapter, the inlined spans must keep their separate flags: EXCLUSIVE_EXCLUSIVE on the prefix and INCLUSIVE_EXCLUSIVE on the count and suffix. Inlining has to keep one span object per setSpan call, and the original already used distinct objects, so nothing is shared by accident.

A test should pin down that the output is unchanged. For CountDownView, render with style 0 and with another style, then check the resulting text along with each span's class, colour, start, end and flags. Cover a day value of more than two digits as well. For the adapters, bind a sample entity, including one with a null name, and compare the span ranges and colours on each TextView. It's also worth asserting that the lucky-number span colour is still 0xff000000 after the switch to the constant.